The group answer screen catches JSON parse failures using an exception type with the unclear name `t` from `d.g.a`, unlike the Gson-based parsing helpers. It should catch Gson's own parse exception so the handler is readable and matches the rest of the JSON handling.

In GroupAnswerContentAct, the response callback wraps parsing and the "学生进行打分" socket send in a try block that catches `t`, imported from `d.g.a`. That name says nothing about what it catches. JsonUtils and the other activities that parse responses are moving to `com.google.gson.Gson` and `JsonSyntaxException`. This screen's catch has to name the same type, or it drifts from the rest of the parsing code and may stop compiling once nothing else uses `d.g.a`.

The smallest fix is to swap the import and the catch clause for `JsonSyntaxException` and leave the try body unchanged. I won't widen it to a general catch, because that would hide unrelated failures such as a null `gsonCommonRes`. Other `d.*` imports in the project are separate and not part of this fix. A test should feed malformed JSON and check that it is handled without crashing and without the socket message being sent.